The file cabinet tests describe their behaviour with an internal "B2" label in the class Javadoc and in the comment above cabinetListsAndOpensFiles. That label means nothing to a reader of the test. The comments should describe only what the file cabinet does.

FileListActivityTest is the Robolectric test for FileListActivity. The class Javadoc says that opening the file cabinet from the app menu lists the user's own files and the files shared with them, that tapping a row downloads and opens the file, and that opening it from a reminder conversation lists only shared files. The comment on cabinetListsAndOpensFiles says the list shows own and shared files with the newest first, and that tapping a row downloads and opens it. Both comments carry the tag "B2", which is probably an internal scenario or requirement code. Nothing in the test explains it. Other files may carry similar tags, which still needs a look.

I will drop the "B2" tag and keep the rest of each description word for word, so the comments stay accurate. This is a comment-only cleanup. Test behaviour does not change, and no new assertion is needed.